ProductInfo still exposes accessors that nothing uses any more: the priority setter, the status getter and the modified getter. They clutter the class's public surface and hint at behaviour the product model no longer supports. The class should expose only the accessors actually needed.

ProductInfo keeps simple field accessors for priority, state, status, level, modified and related flags. A few of them look like dead API. setPriority lets callers change a priority that is probably meant to be fixed once the object is built. getStatus and isModified read back flags that seem to be written and then only used internally or by other bookkeeping. Keeping them invites new callers to depend on state we don't intend to publish. So I'm dropping setPriority, getStatus and isModified and leaving getPriority, setStatus and setModified in place. I'm not touching the fields themselves, since the remaining setters and probably other internal logic still use them.

Before deleting, I need to search the whole project for callers of these three methods, including reflection or UI bindings that refer to them by name. Any caller I find has to be rewritten or removed along with this. Because this is only a removal, compiling the project is the real check. Existing tests that exercise priority, status and modified behaviour through the remaining accessors should still pass unchanged.